The chiller dashboard's view model cannot be created by the app's view-model map. It depends on services the graph does not supply: a trigger registrar, a scheduling repository, a feature-flag repository and a few helpers. It also reads a chiller response shape that the settings repository no longer returns. As a result, the dashboard never opens. It should be buildable from what the map already supplies. It should list the user's chillers and show the selected one's mode, current and setpoint temperatures, time left and scale, and the temperature and mode controls should still work.

Right now the view model builds its UI state from `triggerRegistrar.start()`. That source emits a `ChillerResponse` whose `talravo` list is filtered by `id`. `getChillerState` asks `chillerRepository.getChillerState(chillerId)` for one chiller and returns `NoConnectedTalravo` when nothing is selected. The scale comes from a `ParcelWriter`, the schedule slot from `SchedulingRepository`, the flag from `FeatureFlagRepository`, and the mode is a `ChillerStatus`. It also matches on `Fail`/`FutureLoading`/`Success`, but the `state.UiState` the rest of the app uses has `Error`/`Loading`/`Data` carrying `.data`. The view-model map only offers a dispatcher, the crash reporter, `resourceProvider()` (a `SettingsRequestCallable`), `profileRepository()` (the `DrabeVikRepository`), the app config, a clock, a maintenance controller and the saved state. So I am cutting the constructor down to exactly those, and `resourceProvider` becomes a `SettingsRequestCallable`.

I could keep the old shape and adapt each missing service. However, the repository already exposes what the screen needs: `observeTalravo` gives the chiller list as a `Result`, and `observeChillerState(id, true)` gives a `DeviceState`. I will make `toUiState` an extension on `List<SmallChillerResponse>` and select by `chillerId`, falling back to the first. I take the device state from the first emission of `observeChillerState` and keep it only on `Result.Success`. `getChillerState` then reloads with `observeTalravo(true).first()` and converts it through `toUiState(chillerRepository)`. It converts a `Data` result and passes `Error` and `Loading` through by cast, which is probably fine because they carry no payload. `uiStateFlow` uses the same source through `createSource` and maps `Error` and `Loading` to null.

Some values have no source yet. I hard-code the temperature unit to Fahrenheit, because that is the backend's unit and the user-settings default. `upcomingScheduleSlot` becomes null and `isSchedulingFeatureFlagEnabled` becomes false until schedules and flags are reachable. The notifications button becomes `Hidden` from the new `NotificationsButtonState`. `timeLeft` now comes from the device state instead of always being null. `chillerMode` becomes a `ChillerMode`, with an override taking precedence over `deviceState.mode`, which matches how the setpoint already works.

The scale is now built locally. I create a `MemoCache` in Fahrenheit over `appConfig.chillerAllowedTemperatureRangeFahrenheit`, converted with `ActivityLevelMapper.toTemperatureRange`. The bars come from `buildScaleState` when a device state exists. The icon is `ENABLED_BLUE` only when `connected` is true, and the setpoint bar is `coerceTemperature` of the override or the device setpoint, or 0 when neither exists. Inside `buildScaleState`, the range call becomes `coerceTemperatureRange`.

There are several edge cases. An empty list still yields `NoConnectedTalravo`. Having no selection now shows the first chiller instead of the empty state, and a stale selected id also falls back to the first. If the device-state read fails, the current temperature falls back to 0 °F, the setpoint and the mode fall back to any override (the setpoint then to 0 °F), and the icon is grey. The maintenance dialog's turn-off confirmation needs to change the mode by name, so I am adding a thin alias that forwards to `saveOverrides`.

Outside this file, the view-model map needs a provider entry for `ElviMexViewModel` that builds it from those dependencies, and `NotificationsButtonState` needs its new home. The test should build the model the way the map does, with `chillerId` in the saved state. It should wait for a `Data` state and assert four things: the selected chiller id, `ChillerMode.COOLING`, and setpoint and current temperatures equal to the repository's device state. It should then set a setpoint override, run `applySetpointTemperatureCoroutine`, and check that the new setpoint reaches the backend.